The time-span selector in the market trend detail screen casts each of its three buttons (six months, two years, all time) to TextView every time it sets their text colour. These casts are noise and lint flags them as redundant. The same cleanup of needless conversions is wanted across the app, with no visible change in how the selector looks or behaves.

When the time span changes, the method first resets all three buttons, clearing their backgrounds and setting their text to corelogic_bright_blue1. If ts differs from mTimeSpan, it then gives the chosen button a blue background and white text. Every setTextColor call on sixMonths, twoYears and allTime goes through an explicit (TextView) cast, while the setBackgroundColor and setBackgroundDrawable calls on the same references do not. Those references are probably already declared as TextView or a subclass, so the cast does nothing and only adds clutter and lint warnings. I'll call setTextColor directly on each reference. A real type change would need a broader look at the declarations, and nothing here calls for one. If a field turns out to be typed as a plain View, the build will fail right away rather than misbehave at runtime.

The same pass removes needless boxing in HomeFragment and string-to-integer parsing in UpdateDataService. HomeFragment drops the Double.valueOf wrapping around cursor.getDouble. UpdateDataService drops Integer.valueOf around getId for both blogs and whitepapers, and its doc comment now cites a missing date as the example failure instead of a non-numeric id. The selector's behaviour should stay the same, but in UpdateDataService a non-numeric id is no longer rejected by Integer.valueOf and so no longer ends the loop. A test should check that after each span is selected, only that button has the blue background and white text, and the other two show blue text. It should also check that re-selecting the current span leaves all three in the reset state.